In SettingActivity, helper methods have misleading names. The method that builds the UploadPresenter is called initSwipeBack, and the method that sets up the bold title and the title bar listener is called isTranslucent. Neither name says what the method does, which makes the activity hard to read and maintain. Each method should be named for its actual job.

Right now createPresenter returns initSwipeBack(), which only constructs a new UploadPresenter. onCreate calls isTranslucent(), which sets the title bar's center text to bold and attaches a TitleBarListener. Neither name matches its behaviour. It looks like one naming mistake repeated across several activities: NoteDetailActivity, ThirdLoginBindingActivity and ThemeListActivity have the same misnamed helpers, so I'm renaming them consistently everywhere. In this file initSwipeBack becomes createUploadPresenter and isTranslucent becomes initTitleBar, matching the names the other activities get.

This is a pure rename. I keep the return type as UploadPresenter because the comment in createPresenter says onActivityResult casts the presenter to that type. I also keep the call order in onCreate unchanged, with initTitleBar before the loading dialog is made. Both methods are non-private (protected and public), so subclasses or outside callers could reference the old names. I still need to check for those. A build plus a quick run of the settings screen should show the bold title, the back handling, and uploads still working.